Simplify how OrderDetailAndSkuDto fills in the order detail. The method keeps a temporary local variable that it uses only once, and it imports OrderDetail only for that variable. This is extra noise in a small mapper. Behavior must stay exactly the same.

Right now the transform method calls orderDetailDto.transform(), stores the result in a local OrderDetail variable, and on the next line passes that variable to setOrderDetail. Nothing else uses the variable. The only reason the OrderDetail import exists is to declare it. I'll pass the result of orderDetailDto.transform() straight into setOrderDetail and remove the unused import. I'm keeping the comment above, because it still holds: orderDetailDto has no default and must be non-null, and only the SKU list falls back to empty.

Behavior does not change. A null orderDetailDto still throws a NullPointerException, and the SKU list handling is untouched. No other code needs to change. A test should check that the returned OrderDetailAndSku carries the transformed order detail. It should also check that a null orderSkuDtoList still produces an empty SKU list.